The Type action (the "type_text" action) goes through the shell's "input text" command. That path needs spaces rewritten as %s and the text quoted for the shell, so some text may not come out as written. A literal "%s" in the text probably turns into a space, and characters outside plain ASCII probably are not typed reliably. Type should put the exact text into the focused field, using the app's own keyboard for the duration and then switching back. If the keyboard cannot reach the field, the action should report that clearly.

Today runAction in TypeExecutor takes input.text and prepares it for the shell. It replaces each space with %s, wraps the text in single quotes and escapes any embedded quote. It then hands "input text '…'" to runInputCommand. The text therefore passes through two layers of encoding, the shell's and the input tool's. Text that already contains "%s" cannot be typed faithfully. Non-ASCII text probably fails in the input tool itself, and more escaping in the executor cannot fix that.

The project already has keyboard machinery: InputSender and text actions such as TextPrefixAction. I will build a TextPrefixAction, set the text on it, and evaluate it inside InputSender.performKeyboardAction with the service. Committing through the app's keyboard hands the string to the field unchanged, with no shell quoting. The boolean I pass is probably the "switch back afterwards" flag; I need to confirm that against InputSender. The keyboard has to bind to the field after the switch, so I give it a bounded wait of 5000 ms, held in a named constant. I call blockingGet on the returned Single, so a timeout or a commit failure is raised as an exception. I still need to check that TaskerActionExecutor turns that exception into an error result and does not crash the task. The "No text to type" guard stays as it is. I also update the class comment to describe the new behaviour.

The tests for the other input actions assert the exact shell lines those actions run. A test for Type should instead pin down two things. Type runs no "input text" command at all. Text containing spaces, quotes and "%s" reaches the bound field exactly as given, through a keyboard service set up in Robolectric.